The video tags fragment has two problems. When its data is stored a second time, the tag list shows duplicate entries because new tags are appended to the old ones. Also, when the fragment sits inside the health cast watch screen, that screen never receives the loaded tags. It should get them the same way the regular watch video screen already does.

Today `storeData` walks the JSON keys and adds a `TagObject` to the `tags` field for each one, but `tags` is never emptied. Any repeat call, such as a refresh, stacks a second copy onto the list, and the adapter built from it shows duplicates. I clear `tags` right before the parsing loop so each call rebuilds the list from the current response. Because a `NumberFormatException` or `ClassCastException` can end the loop early, a bad entry now leaves only the tags read from this response. Stale ones from an earlier call are not kept.

After parsing, the code hands `tags` to the host only when the activity's simple name is "WatchVideoActivity". I add a parallel check for "WatchHealthCastActivity" that assigns its `tags` field. That field probably needs a look to confirm it exists and is accessible. I keep the string-comparison style the code already uses rather than switching to `instanceof`, to stay consistent. A test should call `storeData` twice with the same response and assert the list size matches one response. It should also check that a health cast host receives the tags.